The fan wall's post rows cannot be relied on. The data binding class for the post item layout looks up its views under an id class whose name, `R.id_2`, is unclear. The rest of the app, including the fan wall list and its tests, uses the project's normal `R.id` ids.

As a result, the row's username, time, like count, comments and other views may fail to resolve. That can break the fan wall, which needs to show posts, let a fan like and unlike them, and open the post actions.

Post rows should bind every view in the layout so the fan wall works end to end.

The static block builds `sViewsWithIds`, a SparseIntArray that maps each view id in the post item layout to a slot in the array built by mapBindings. Slot 0 is the root. Slots 1 to 24 cover fan_details, avatar_view, username and the rest, through viewsLastCommentTextView. Every key comes from `R.id_2`, which is an unclear name. The new `FanWallAdapter` inflates `LayoutPostItemBinding` and reads `binding.username`, `binding.timeText`, `binding.pinnedIcon`, `binding.blockedContentTextView` and similar fields. The new fan wall test finds the like view through `R.id.like_text`.

mapBindings matches views by the id they carry after inflation, and those ids are the project's `R.id` values. Keys taken from any other class either fail to compile against the app's R, or, if they resolve, likely hold values that match no view. Either way the bound fields can end up null, and the adapter's first bind would fail. So the fix is to key the map on `R.id`, the same class the layout, the adapter and the test all use.

I could keep `R.id_2` and try to make it resolve, for example by defining an alias or renaming ids in the layout. That would spread an unclear name further and keep two sources of truth for one set of ids. Pointing the map at `R.id` is the smallest change, and it makes the binding agree with what inflation actually produces.

The slot numbers must stay exactly as they are. Each slot is paired with a field and a cast in the constructor, so only the key class changes, not the order or the count. Every one of the 24 entries has to move together, because a single stale key would leave that view's field null. I also still need to check whether other generated binding implementations or hand-written code in the project refer to `R.id_2`. If they do, they probably need the same correction.

The fan wall test should pin the behaviour down by going through real rows rather than the map itself. On a freshly opened wall, the row for "Loved the last stream!" should expose a like view showing "0". Tapping it should persist the like on the server, show "1" and mark the view selected. A second tap should take the like back and show "0" again. Those steps only pass if `like_text` and the footer views resolve through the binding. It is also worth having the test confirm that the overflow button opens the actions sheet.